Only the payment template on the Платежи tab is covered by the test. The own-transfer template "На накопительный" is not. That template should open a transfer form already filled in with its destination "Накопительный счёт" and its amount. Paying it with "Перевести" should complete the operation and move the money from the current account to the savings account. A regression here would silently break a common user action.

TemplatePaymentTest today signs in and opens the Платежи tab. It taps the МТС payment template and pays it. It then checks "Операция выполнена", the 149500 balance on acc-101 and the templateId 1 recorded on the completed operation. The own-transfer template has its own kind of form, which keeps a destination account and not a payee. Any fix that makes that form fill from the template needs a test that pins it down. The screen probably does not carry that prefill yet, and that wiring still needs a look.

I extend the existing test rather than write a new one, because signing in and the first payment already set up the state. After "Закрыть" I reopen the tab and tap "На накопительный". I assert that the form shows "Накопительный счёт" and 10000, then tap "Перевести" and expect "Операция выполнена". The balances must move together: acc-101 drops to 139500 and acc-102 rises to 510000. Checking both accounts shows the money reached the kept account and did not just leave the first one. The class comment is widened to name both templates.